In the captain's wheel-turning pose, the stroke timing code is hard to read because its names contradict what they do. The constant for the pull share of a stroke is named as if it were a push, and the local holding the position within a stroke is called "size". The names should match the behaviour, and the animation must not change.

The stroke math divides the absolute phase by STROKE and drops the whole part, which leaves the position within the current stroke. It then builds a sawtooth. While that position is below the split, haul rises from 0 to 1 over the pull. Above it, haul falls back to 0 over the shorter return. The doc comment on PUSH_PART already calls it the share spent on the pull, so the name says the opposite of its meaning. The local "size" is not a size at all; it is a fraction in [0, 1). I am renaming the constant to PULL_PART and the local to fraction, and updating the comment examples to use the new word. I am not adding a helper or restructuring the expression, because the goal is clarity with the behaviour left exactly as it is.

PUSH_PART is private, so only this file can refer to it. I still need to check the whole class for any other uses before renaming. A test should pin the sawtooth values against the comment's examples. Phase 350 gives a fraction of 0.5, which should give a haul of about 0.69. A fraction of 0.86 should give 0.5. Negative phases should match their absolute values.